Our Robolectric tests still carry scenario codes such as SH12, SH8, EX7 and EX8 in their class Javadoc and comments. The codes point to an external scenario list and mean nothing to someone reading the code. The comments should describe each behaviour in plain words alone.

ConsultEntryControllerTest opens its class Javadoc with "SH12:". It also has a lone "// SH12" line above the test method counselOpensTheAiChatWhoseEntryStartsTheChatWithTheOnlineSettingId. The Javadoc already explains the scenario fully: AI chat is on through ai_counsel and psp_id, counsel opens the IM chat page via the AppFactory, and the consult entry starts the customer-service chat with the online setting id. So the tag adds nothing. I plan to drop the prefix, capitalise "With", and delete the standalone comment line.

I'm not rewording the descriptions or renaming tests into a new scheme. The prose already reads well, and renaming would make the cleanup bigger than it needs to be. Sibling tests such as MyCollectionActivityTest need the same treatment. I'll search the test sources for any remaining SH/EX markers, including inline comments inside method bodies. Nothing changes at runtime, so the check is just that the tests still compile and run as before.